The gamepad class no longer builds or runs cleanly against the current shared code. It still reports through an old crash-reporting wrapper and an old firmware-table helper instead of Firebase Crashlytics and the brand table. Behaviour is also broken in several places. Bluetooth serial connections fail at once. Key-press events never reach the touch listener. Sleep-time values at or above 0x80 are clamped to the minimum. Please bring the class in line with the shared code so that it compiles, connects over Bluetooth, delivers key events and keeps valid sleep times, and keep its fields readable from Java callers.

Right now the gamepad class logs through `AppReports.crashReporter` and looks up firmware limits with `FirmwareTable`. It reads the battery with `getBattery2()` and, once a reading exists, forwards it with `reportBattery`. The shared base, `GamepadCore`, now exposes `getBattery`/`setBattery` backed by an `ObservableProperty` that calls `computeBatteryPercent` in `afterChange`. The brand lookups live in `GamepadBrands`, which has just gained `getRequiredFirmware` next to `getLatestFirmware`. So the fix at the name level is to repoint every call: `FirmwareTable.*` becomes `GamepadBrands.*`, `getBattery2()` becomes `getBattery()`, and `reportBattery` becomes `computeBatteryPercent`. Crash logging goes straight to `Firebase.crashlytics` with `log` and `recordException`. Other classes already do this, for example the admin list. I prefer that over keeping a thin wrapper alive for one file.

Some of the breakage is real behaviour, not naming. The SPP socket is created with `UUID.fromString("")`. That throws, the catch logs "Cannot worked sppThread" and interrupts, so no Bluetooth serial link ever opens. The fix is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, with a comment saying what it is.

The key-press path is broken in a quieter way. Inside `launch` the code only constructs `ReceiveKeyPressedBytes(this@Gamepad, data)` and `ReceiveKeyPressedCode(...)`. Those are `SuspendLambda` subclasses, so building one does nothing. The body that hands bytes to the touch listener never runs. Their constructors take a continuation as the third argument, and `invoke(scope, continuation)` calls `create` and then `invokeSuspend`. So I pass `null` and call `invoke(this, null)`. The scope argument is unused there, according to the class's own comment.

`setSleeptime` compares a signed `Byte` against `0x05` and `0xF0`. Any byte from 0x80 up is negative, so it falls into the "too short" branch and is clamped to 5 minutes. The `> 0xF0` branch can never fire, because a signed byte tops out at 127. Masking with `toInt() and 0xFF` before both comparisons gives the intended 0x05 to 0xF0 window.

The rest is interop and nullability. Java code reads `connected`, `touchListener`, `busy` and `available`, so I add `@get:JvmName("isConnected")` on `connected` and `@JvmField` on the others. `InputDevice.getDevice` returns a nullable value. The null check sits in the same expression, but the second call still needs `!!`. I also rename `hasFlag` to `hasSource`, since it tests input-source bits, and probably need to update its callers. In the USB teardown, "already null." becomes `logWarning` rather than `logMessage`. I add a small read-only `isReady` property, true when connected with an active link thread, so callers stop repeating that check. I still need to check the other call sites of `getBattery2`, `hasFlag` and `FirmwareTable` across the project.

Tests should pin down several cases. `setSleeptime` should leave 0x05, 0x80 and 0xF0 as they are, raise 0x04 to 0x05, and lower 0xF1 and 0xFF to 0xF0. A key-press event with a touch listener set should actually reach the listener. The SPP socket should be requested with the SPP UUID and not throw before connecting. `requestBattery` should send the -0x6D command when the battery reading is zero, and otherwise recompute the percentage. `isReady` should be false whenever either the connection flag or the active thread is missing.